The loading-dialog helper on PageLoadingDialog is called postShowLoading, but it actually hides the dialog. Call sites such as the upload callbacks read as if they re-show the spinner. It should be renamed to postDismissLoading so the code says what it does, with no change in behaviour.

In AuthImageSourceActivity, both branches of the upload result fold call PageLoadingDialog.postShowLoading. That covers the failure branch, which tracks the failure and shows a toast, and the result branch, which checks orderStatus. Judging by the surrounding comments ("正常消失", "the loading dialog is dismissed"), this call is the dismissal path. The real show is showLoading, which cancels a still-pending task from this helper before showing. So the problem is the name, not the logic. Anyone reading these callbacks would wrongly conclude the spinner comes back after the request finishes.

I am renaming both @JvmStatic overloads, the no-argument one that uses the top activity and the Activity? one. I am not adding an alias, so no misleading name survives. Every caller has to move with it: BizProcessor, BasePaymentBizService, UI, BizDispatcher, MetaData, the comment in showLoading, and probably Java callers elsewhere that still need a check. The method bodies stay untouched, so a test only needs to confirm that the dialog still disappears after both a failed and a successful upload.